The ViewController factory in the DI package is a full class that stores five providers in fields, has a constructor, a static create method and a get method, all just to call one constructor. The other DI factories carry the same boilerplate. We want it reduced to a static entry point that hands back a provider, with unchanged behaviour. We also want ViewController buildable from the wider page wiring, where the overlay view comes from a host object.

Today ViewControllerFactory implements ProvisionFactory<ViewController>, keeps helper, context, logger, overlay and format as final InstanceProvider fields, and its static create only wraps them in a new factory. Each get() calls every provider and constructs a fresh ViewController. No state exists beyond the captured providers, so a lambda holds the same information. The same reshaping is happening in AdChannelFactory, ViewHelperFactory and ViewControllerAdEventListenerFactory, so this file should match them.

I plan to make the class a plain holder. Its create keeps the same parameters but returns ProvisionFactory<ViewController> as a lambda that still calls all five providers on every get(). That keeps the lazy, per-call construction. Returning the interface instead of the concrete factory type means any caller that declared a ViewControllerFactory variable, or used its fields, needs adjusting. I still need to check those call sites. This also relies on ProvisionFactory having a single abstract get, which I should confirm. I'm also adding a second entry point, of, for the larger page wiring. It takes many providers but uses only context, logger and host. It casts host.get() to ViewHost and passes its view as the overlay, and it passes null for the helper and the format. I still need to check how ViewController handles those nulls before relying on that path.

A test should confirm that create's provider builds a new ViewController on each get(), with arguments taken from the providers in order. It should also confirm that of reads the view from the host at call time. A host provider that returns something other than a ViewHost will throw a ClassCastException from get(), not at wiring time.